Binding classes across the app set text through a scattering of home-grown text adapters that live in several different packages. Every binding should set text the same way, through the standard data binding text adapter. That way there is one consistent behaviour for text, including null values, and no duplicate helpers to keep in sync.

Right now AreaRowBinding2 imports TextBindingAdapter from an `adapters` package and calls its setText to put the area name into txtVwSplitTitle. Other bindings do the same job through differently named and differently packaged helpers: `app.adapters`, `app.text`, `app.ui.text`, `text`, and a TextAdapter in CategoryRowBindingImpl. The androidx data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The binding comments say null titles and versions are passed through, so I expect that adapter to handle null as well. I'd rather point every call site at it than pick one of the local copies and keep it alive.

For this file the work is small. I replace the import and swap the call inside the dirty-flag block. The colour and text-size calls next to it stay as they are. The other bindings get the same swap. One of them also moves ImageBindingAdapter to `app.image`. Whether the old local adapters can be deleted still needs a look for remaining callers. A test should check that the title text is set from the area name and that a null name does not crash.